The member center fragment no longer builds against the page frame activity and the helper classes it depends on. Those classes have been reorganized. The fragment still uses the old method names for setting the status bar colour, refreshing member data on reload, showing and hiding the logout progress, and resetting the home tab after logout. It needs to use the current names again so the app compiles. Behaviour should stay the same: the status bar turns VIP or red, member info refreshes on reload, a loading indicator shows during logout, and the home tab resets once logout finishes.

Right now the fragment colours the status bar with StatusBarHelper.setColor, using c11_vip for VIP members and c1_red for everyone else, including logged-out users on reload. On reload it calls pageActivity.refreshUserData. Logout brackets its worker thread with onLogoutStart and onLogoutFinish. After the handler's guard (the activity is non-null, not finishing, and has a homeFragment), it calls homeFragment.resetViews, setLoginState(false) and reloadData. The page frame activity is being rewired onto different business and handler classes. The members the fragment calls are probably being renamed along with that, so these call sites no longer resolve.

I plan to point each call at its current counterpart and change nothing else. The status bar calls become setStatusBarColor with the same colour and the same trailing 0. The reload calls refreshMemberInfo. Logout uses showLoadingDialog and dismissLoadingDialog, which are presumably the same progress dialog under generic names. The home reset becomes updateTitleVisibility, updateMessageBadge and requestHomeData(false). I still need to check that these really match the old behaviour: the old setLoginState(false) is replaced by a visibility refresh that presumably reads login state itself, and the false argument to requestHomeData should mean a non-forced or silent load. Adding local adapter methods in the fragment would only hide the drift, so I won't.

The handler guard stays as it is, so a finishing activity still gets no UI calls. The loadState reset to -1 at the start of reload also stays. A test should confirm the status bar colour for VIP and non-VIP users, and for the logged-out reload path. It should also confirm that logout shows and then dismisses the dialog, switches viewPager to item 0, refreshes the home fragment, and makes no UI calls when the activity is finishing.